The child-item view code in NativeHoldStockTrans, like several other fragments, has redundant casts to View on inflate and findViewById results. These casts add noise and trigger IDE/lint warnings. The code should read cleanly without them and behave exactly as before.

In the child adapter's getView path of NativeHoldStockTrans, two calls are wrapped in a (View) cast that does nothing. The first is the result of activity.getLayoutInflater().inflate(R.layout.native_holdstock_trans_child_item, parent, false). The second is rtnView.findViewById(R.id.child_divider), assigned to holder.dividerView. Both calls already return View, so the casts are redundant and the analyzer probably flags them. Removing them changes no types and no behavior. The TextView and other narrowing casts elsewhere are genuinely needed, and I leave those alone.

The same cleanup runs across the other fragments and adapters, for example arrowIcon, divideLine, the holder line views and stockTitle. It also covers redundant (int) casts on getWidth() and a RecyclerView cast on ret, where I am assuming ret already has that type. No functional test applies here. The check is that the project compiles and that lint no longer reports redundant casts in these spots.